When the cloud player prefetches the next book in the background, whatever that cached book reports, such as a paid book's "no permission." message, reaches the player's callback as if it were the book now playing. Users see wrong errors or state changes for their current book. Only the book actually playing should report through the callback. A cached book should start reporting once it takes over.

Right now the cache's zInit creates a zBookPlayer2 and opens it at section 0 with the shared mCallBack. So every event from the prefetched book goes to the same handler as the active mBookPlayer. A paid next book fails with "no permission." while the current one is still playing, and the UI reacts to that failure as though it came from the current book. I'll open the cached book with a null callback. That needs a check that zopen and the rest of zBookPlayer2 handle a null callback without dereferencing it; I believe they do, but it still needs a look.

When the cached player is adopted as mBookPlayer, I'll attach mCallBack through zSetCallBack before clearing mNextCache.mbook. Errors the cache hit earlier are dropped, not replayed. A test should confirm that a failing prefetch produces no callback while the current book plays, and that after takeover the adopted player's events do reach mCallBack.